The roster profile action resolves a contact's display name by watching the roster entry for a JID and treating the result as group info. The stream it watches today does not reliably give that shape. The name lookup should work, and should still fall back when no entry exists.

Right now the action takes a copy of the avatar state, `current`, so the lambda can capture it. It then calls `ChatUtilsKt.observeOnce` on `rosterRepository.observeRosterByJid(jid)`, scoped to the fragment's view lifecycle owner, and casts each emitted value to `GroupInfo`. When an entry is found, its name is replaced by the resolved participant name. When none is found, the snapshot's roster is returned. The problem is probably the cast: the full roster stream most likely emits a richer roster object rather than the `GroupInfo` the callback expects. That would make the cast fail, or at best load far more than the name lookup needs.

I'll point the observation at the repository's short roster stream for the same JID, which should emit the compact `GroupInfo`-shaped record. I could instead keep the full stream and convert its result inside the lambda. But that duplicates mapping the repository already does, and it still loads the heavy query. The call stays one-shot, keyed by JID, and tied to the view lifecycle. When nothing matches, the value may be null; a null cast is fine in Java, and the fallback path still has to hold, so I need to confirm the short stream can emit null. A test should pin two cases: a JID with an entry yields the resolved participant name, and an unknown JID falls back to the snapshot's roster without throwing.